The output formats still build their settings through a method named `createParameters`, and they register the JPEG quality range with `addBoundedInt`. This is out of step with the options-based naming. Export formats should line up with the option API under consistent names, so that format classes read uniformly and no longer depend on the old calls.

Right now `JpgOutput` overrides `createParameters()` to build an `OptionSet` keyed by `FORMAT_NAME_KEY`. It fills a viewport section, then a JPG section. In the JPG section it registers quality through `addBoundedInt(QUALITY_KEY, 75, 1, 100)` and antialiasing through `addBool`. The factory method is probably declared in `PaintingFormat` and is being renamed to `createOptions()`. Every subclass has to follow, or its override silently stops being called. `ImageIOOutput` and `GifPainterOutput` get the same rename, and any remaining formats and the base-class caller probably need a look too.

For quality I'm switching to `addInt` with the same default and bounds. I'm assuming the four-argument `addInt` now carries the min/max range, but I still need to confirm the bounds are enforced there. A test should check that the JPEG options still expose quality with default 75 and range 1 to 100, plus antialiasing defaulting to true. It should also check that the base class actually invokes the renamed method.